The ImportEPGActivity screen gets its Hilt-backed base class only indirectly, through the intermediate `base.ImportEpgBaseActivity`. That layering is confusing and ties the generic base to Hilt. The screen should depend on the Hilt base directly, and the intermediate class should stay a plain binding base.

Right now ImportEPGActivity extends `ImportEpgBaseActivity<ImportStatusBinding>`, and that class in turn extends `app.ui2.ImportEpgHiltBase`. The activity gets its Hilt setup and its `setupListeners` hook only by passing through a class in the `base` package. The class's own doc comment says its hooks are BaseBindingActivity's. So the honest parent for `ImportEpgBaseActivity` is `BaseBindingActivity`, with the Hilt layer living at the concrete screen. ImportEPGActivity uses `by viewModels()` for ImportViewModel, which probably needs the Hilt-aware base to supply the factory. If I simply repointed the intermediate class, the activity would lose that.

My plan is to make ImportEPGActivity extend `ImportEpgHiltBase` directly, passing the same `ImportStatusBinding::inflate`, and to retarget `ImportEpgBaseActivity` at `BaseBindingActivity`. I still need to check that `ImportEpgHiltBase` takes the same inflate constructor and declares `setupListeners`, or the override breaks. I also need to check whether any other subclass of `ImportEpgBaseActivity` relied on Hilt. A test should pin down that the activity launches and that ImportViewModel resolves.